The account statement routine no longer builds against the current core component library. It refers to the account statement component by its old ST-prefixed Java class name, and that component class now lives under the AC prefix. The routine should compile and run against the renamed class and keep sharing the same session-cached component instance with other routines.

Right now the routine declares its ST_AccountStatement field as component_ST_AccountStatement_23_cl. In the init code it casts the result of aSession.getComponentCache("ST.AccountStatement") to that type. If nothing is cached, it builds a new instance and registers it with putComponentInCache under the same key. In the library the routine now has to compile against, the class is component_AC_AccountStatement_23_cl, so the old name no longer resolves. The same kind of move shows up for the cheque components, where ST_ChqSubmit and ST_ChqStockControl become CQ-prefixed classes in other routines. So I'm making the matching edit here: the field type, both casts, and the constructor all switch to the AC class.

I'm deliberately keeping the field name ST_AccountStatement and the "ST.AccountStatement" cache key as they are. The other routines keep their ST_ field names and ST.* keys too. Renaming the key would likely stop this routine from sharing the cached instance with other code that still looks it up under the old key. Someone should still check what key the new class registers under, if it registers one at all. Renaming the field would mean touching every call site in this large routine for no gain. A useful test checks that when an instance of the new class is already cached under "ST.AccountStatement", it is reused. It should also check that when nothing is cached, a new one is created and cached under that key.